The cloud picker list reads clouds and the default cloud through short, unclear accessors such as a(), b(), d() and g(), and through an equally unclear entry point for the default cloud. Nobody can tell from the code what a row shows or why the default marker lights up. The rest of the picker is moving to the SDK's readable cloud API. The adapter should do the same: show each cloud's name, its logo or the bundled fallback icon, and the default marker. Choosing a cloud must still make it the default.

Today bindCloudItem sets the row title from cloud.b(). It shows the default marker when the cloud equals what a_2.a().b() returns and the activity's normalFlow flag is set. It then picks one of three icon paths. When cloud.g() is false, it shows ic_cc_24. When nothing is cached under cloud.a(), it starts a DownloadImageTask keyed by cloud.a() that fetches cloud.d(). Otherwise it shows the cached bitmap. The comments explain each step, but only in terms of those letters, so a reader cannot check whether the key really is an identifier or whether d() really is an address.

CloudPickerActivity is moving to CloudManager.getSharedInstance().getClouds with a SuccessCallback, and to CloudManager.setDefaultCloud for the selection. The adapter then becomes the odd one out, still calling the old default-cloud accessor. I want both halves of the picker to use the same named API, so the default marker is compared against CloudManager.getSharedInstance().getDefaultCloud(). That is the same object the activity writes to when a cloud is chosen. The other mappings are getName for the title, getGUID for the bitmapCache key and the task's key, and getLogoURL for the fetched address.

The one place that is more than a rename is the first icon condition. The old code asked a boolean, g(), and I don't want to carry over a flag whose meaning I would have to guess. The condition that actually matters for the icon is whether there is a logo address, so the fallback applies when getLogoURL() is null. This also means the else-if branch only runs with a non-null logo URL. Inside it, the null check on getLogoURL becomes a redundant guard. I'll keep it rather than restructure the three-way branch, because it is harmless and keeps the download path unchanged.

Some behaviour has to stay exactly as it is. The marker is reset to INVISIBLE before every bind, so a recycled holder does not keep the previous row's marker. Icon and loading views start hidden, and the loading view appears only when a download actually starts. bitmapCache remains the static, shared Hashtable that only ever gains entries. Its key changes name, not meaning, so already-cached icons are still found on later binds. The comments on bitmapCache and on DownloadImageTask.url should name getGUID, so they keep saying that the task's field holds a cache key and not the address.

Around this, CloudPickerActivity's header and logoutDone comments need to stop referring to the old calls, and its base class moves from ActionBarActivity to AppCompatActivity. BaseActivity's font wrapping becomes CalligraphyContextWrapper.wrap. I should also check that the onClick path in the holder still resolves the cloud by the stored position. Nothing in the adapter's lookup changes, so it probably does.

A Robolectric test should pin down the whole flow. Start the TestCloud, post a cloud named "Design cloud", and launch the picker with the SpecialCase extra. Wait until the adapter has at least two items, then lay out the list. Find the row whose cloud_name text is "Design cloud", which exercises the getName binding, and click it. Then assert three things: CloudManager's default cloud now has that name, the activity is finishing, and the result code is RESULT_OK. This proves that the adapter's rows and the manager's notion of default agree.